The hot-discount coupon screen still decides whether a city is chosen, and which city to query, from a separate static city id. That id can disagree with the city the user saved in the city chooser. The screen should follow the saved city, so its list matches the user's choice.

Right now HotDiscountCouponActivity checks Variable.cityId for null in getDate. GetHotDiscountTask then passes that same field to TaskUrl.getHotDiscountUrl. The city chooser saves the picked city as a CityInfo on QApplication.savedValue, and other screens, such as NewMyPage's getHuoDong and TopCouponActivity, are moving to read the id from there too. Any screen left on the static field can load data for a stale city, or for no city. So I switch the guard to QApplication.savedValue.hasCityInfo() and take the id from getCityInfo().getId(). The Variable import is then unused here.

The task is only built inside the hasCityInfo branch, so calling getCityInfo() in its constructor should not hit a missing city. It is still worth checking that no other path builds GetHotDiscountTask. A test should save a city through the chooser, open this screen, and confirm the request carries that city's id. It should also confirm that with no saved city, no request goes out.